BoundsReporter, like many small callback classes across the board, shelf, pairing and hall code, implements the opaque one-argument interface e3.c_2 through a method named h. Kotlin callers and other Kotlin code can't treat it as an ordinary function, and the naming is unclear. It should be a standard Kotlin one-argument function whose behaviour is unchanged.

BoundsReporter currently implements e3.c_2 and does its work in h. It casts the coordinates argument to U0.o_2, gets the bounds from U0.W.e(it).j(it, true), and then, depending on booking, records them in the PositionTracker either as the order chip or as "more". Nothing about that logic is wrong. The problem is the contract: e3.c_2/h is a private-looking one-argument function type, so the object can't be handed to code expecting kotlin.jvm.functions.Function1 without an adapter. I'll make it implement Function1 and rename h to invoke, keeping the raw Object signature so the body and its casts stay exactly as they are.

The same move applies to the sibling lambdas (GridItemKey, TextFieldSetter, PlacementBlock, SessionUpdater and others) so they stay consistent. Any call site that invokes .h on these objects, or that types a parameter as e3.c_2, probably also needs updating and still needs a look. A test should pass a coordinates object through invoke with booking true and false and check that the tracker gets the same bounds in the right slot as before.